The print tests for invoices cover PDF printing, but nothing covers the preview path for a social-welfare-office invoice when XRechnung is switched on. From the preview dialog, the user should be able to press the XRechnung button. That should write the XML file into the configured XRechnung directory, using the file number as the buyer reference. Today a regression there goes unnoticed. I want a test that drives the preview like a user does and checks the written XML: invoice ID, buyer reference and payable amount. The current one-shot "click a button in a dialog" helper cannot express that multi-step flow.

Today the test class has one helper, `klicke(Predicate<JDialog>, String)`. It starts a thread that polls `Window.getWindows()` every 100 ms, up to 600 times. For each visible JDialog matching the predicate, it looks up a button by text via `knopf` and clicks it with `invokeAndWait`, then ends. That is enough for the PDF print test, where only the "Druckprüfung" yes-question appears. If the thread fails, it throws an IllegalStateException inside itself, so the test never sees the failure. If no dialog appears, the thread simply ends without clicking.

The XRechnung preview needs a whole sequence of user steps against modal dialogs. I have to wait for the DanRPreviewDialog and check that its XRechnung button is enabled, then click it. Then comes a JFileChooser to approve and an info message beginning "Die XRechnung wurde gespeichert" to confirm with OK. After that I close the preview with "Schließen" and answer the follow-up question, whose owner is the preview, with yes. Each step waits for a different window. The one-shot helper cannot chain these, and its button-only search cannot find a JFileChooser or a JLabel.

So I split the helper into pieces. `warte` polls for a showing dialog matching a predicate and throws if none appears within the same 600 × 100 ms budget. `klicke(JDialog, String)` finds the button and clicks it with `invokeLater`, not `invokeAndWait`. The click opens a modal dialog, and `invokeAndWait` would block the user thread until that dialog closes, which deadlocks the sequence. `benutzer` runs a lambda of steps on its own thread and stores any Throwable in an array, so the test method can assert it is null after `join`. A small functional interface, `Schritte`, lets the steps throw checked exceptions like InterruptedException. The button search generalises into `finde(Container, Class<T>, Predicate<T>)`, which also locates the file chooser and the message label. It is generic and recursive, so an unchecked cast is needed.

The existing PDF test moves to the new helpers and now also fails if the user thread errors. That is stricter than before. There are a few edge cases. JLabel text can be null, so I use `String.valueOf`. The file chooser dialog has no known title, so I match on whether it contains a JFileChooser at all. The closing question is told apart from the preview itself by requiring `pDialog != lVorschau` and `getOwner() == lVorschau`. I call `approveSelection` on the chooser via `invokeLater` as well. It relies on the chooser's preselected directory, probably the XRECHNUNG_PATH, so the file lands there; that still needs a look.

The new test sets XRECHNUNG_NUTZEN to "1" and XRECHNUNG_PATH to a fresh temp subdirectory through `FinanzTestDaten.parameter`. It builds the social-welfare invoice and calls `printRechnungen` with no dialog and the preview flag combination. Afterwards it asserts exactly one file in that directory. It reads the file as UTF-8 and checks three things: `cbc:ID` equals the type plus the number, `cbc:BuyerReference` is "AZ-Xrechnung", and `cbc:PayableAmount` is 1500.00 EUR. That last figure has to match whatever `sozialamtRechnung` produces, so I should confirm it against the test data.

The imports need JFileChooser, JLabel and DanRPreviewDialog. The button label texts come from `UIManager` so they follow the look-and-feel locale, while "XRechnung" and "Schließen" are literal captions of the preview.